If a guest leaves the splash screen and returns before it moves on (for example by switching apps and coming back), the app can open the main screen twice, because navigation is scheduled again each time the splash screen becomes visible. The splash screen should move on exactly once per launch, whatever happens to it in the meantime. A test should cover this.

WelcomeActivity starts a new background thread in onStart, and that thread eventually navigates onward. onStart runs again whenever the activity is restarted after being stopped. So a pause, stop, restart, start, resume cycle during the splash delay queues a second navigation, and MainActivity opens twice. The simplest fix is a per-instance flag. onStart returns early if navigation has already been kicked off, and otherwise sets the flag before starting the thread. I'm not moving the work into onCreate because the existing code keeps it in onStart, and a guard leaves that placement and the thread body alone. A recreated instance, such as after a configuration change, gets a fresh flag, so this only covers the restart path.

In the account test I'm replacing guestStartReachesMain with guestStartReachesMainOnce. It builds the activity through an ActivityController and drives it through the stop/restart cycle. It then asserts that MainActivity was started from the welcome screen. Next it sleeps long enough for any stray second thread to fire, idles, and asserts that nothing else was started. It still checks that the user is not logged in, and it closes the controller at the end.